Screen-size helpers are still called through the app's own `ScreenUtil` class across adapters and activities. We want every caller, including the subscribed-column row adapter, to go through the shared `app.util.DisplayUtils` helper instead. Screen measurement then lives in one place, and the old utility can eventually be dropped.

In `ItemKeyFragSubsColumnAdapter` the row view holder sizes each row to a third of the screen width, using `ScreenUtil.getScreenWidth(context) / 3` with integer division. If that yields 0, the layout's own width is kept. The goal is to stop depending on `ScreenUtil`. Only the width lookup touches it here, so I swap that one call to `DisplayUtils.getScreenWidth(context)` and replace the import.

The arithmetic and the `width > 0` guard stay exactly as they are. That way the row width only changes if the two helpers report different widths for the same context. Whether `DisplayUtils` measures the same way needs a check, for example whether each helper includes decor or uses the real display metrics. A quick test should confirm a 1080 px screen still gives 360 px rows.

The same swap applies to the other adapters and activities that use `getScreenWidth`, `getScreenDensity` and `dpToPx`. Once no references remain, `ScreenUtil` can go.